The voice room order test reaches the order's needs by tapping the view just before the countdown text in its container. That breaks whenever the order entry's layout changes. The test should instead open the order the way a user does: by tapping the clickable entry that holds the countdown.

Right now the test finds the view showing vm.mOrderNeedTime, casts its parent to a ViewGroup, and taps the sibling at indexOfChild(time) - 1. That assumes the countdown sits in a flat box with the tap target right before it. If the countdown is nested deeper, or the click listener sits on a container instead of a sibling, the test taps something inert, or hits index -1. Then the "Need a singer" assertion fails for reasons unrelated to the feature.

I will walk up from the countdown view through getParent() until I reach a view where hasOnClickListeners() is true, and tap that. This matches what a user does: touch anywhere on the entry and let the nearest clickable ancestor take it. Starting the loop at the countdown itself covers the case where the text is clickable. One risk needs a look: if no ancestor has a listener, the walk reaches the root and casts a non-View parent, so the test fails with an exception rather than a clear assertion. The test still pins the outcome: after the tap, the order's needs appear within 3000 ms.